The home screen's ranking tabs misbehave when the tab list is rebuilt, for example on refresh. The tab pages end up attached to the wrong fragment manager, and tab titles and selection can drift or duplicate. Rebuilding the tabs should cleanly replace the previous pages and titles, so the home screen stays consistent across reloads.

Each time this method runs, it builds a new FragmentListPagerAdapter for viewPager and creates a fresh TabLayoutMediator that it attaches without ever detaching. The adapter gets parentFragmentManager while passing the fragment's own lifecycle. That mismatch means the child pages belong to the activity's manager, not to HomeFragment2. They can outlive this fragment or clash with pages another fragment adds. The adapter should use childFragmentManager. Also, every earlier mediator stays registered on the tabLayout and viewPager. Old mediators keep reacting to page and adapter changes and repopulating tabs with rankTitle from the closure they captured.

I'll keep the current mediator in a nullable field, detach it before making a new one, then attach the new one. The field starts null, so the first call just attaches. I'm not dropping the adapter rebuild, because the comment says the new adapter is what replaces the pages. The setOnTabSelectedListener call below this is also re-registered on each call. It probably replaces the old listener rather than adding one, but that is worth a look. A test should call the rebuild twice and check that the tab count equals rankTitle's size and the titles match.